The web view class that backs the JavaScript bridge is hard to read and review because it compares against raw integers. Touch handling checks actions 0, 1 and 2. The scrollbar style is set to 0. The window service is looked up by the string "window". Orientation logic switches on bare configuration and rotation numbers. Comments have to explain what each number means, and a slip would go unnoticed. Make this code say what it means using the platform's own named values, and keep touch, scrolling, scrollbar and orientation behaviour exactly as it is today.

Right now the touch listener in JsBridgeWebView switches on event.getAction() with cases 0, 1 and 2. Down and up request focus if the view lacks it, then fall through to the gesture handling. The return is a double-negative ternary: it returns false when the gesture detector did not consume the event and either scrolling is enabled or the action is not 2; otherwise it returns true. Elsewhere, setScrollBarStyle is called with 0. updateOrientation fetches the WindowManager via getSystemService("window") and maps configuration orientation 1 or 2, together with rotation 0 to 3, onto window.orientation degrees. Comments next to each of these explain what the numbers stand for.

There is no behaviour bug here. The problem is that the meaning lives only in comments, and comments drift. Each literal corresponds to a platform constant. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. 0 for scrollbars is View.SCROLLBARS_INSIDE_OVERLAY. "window" is Context.WINDOW_SERVICE. Configuration 1 and 2 are ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE. Rotations 0 through 3 are Surface.ROTATION_0, _90, _180 and _270. Replacing the literals with these constants makes the code self-describing and lets me drop the comments that only translated numbers. I'll keep the comments that say why: that down and up fall through, and that consuming moves is what blocks scrolling. I'll also rewrite the orientation example comment in degrees. I need imports for Configuration and Surface; Context, View, MotionEvent and WindowManager are already imported.

For the touch return I'll write the positive form instead: gestureDetector.onTouchEvent(event) || (scrollDisabled && action == ACTION_MOVE). By De Morgan this is exactly the old expression's truth table. One subtlety matters. The old form evaluated onTouchEvent first and always, and so does the new one, because it is the left operand of ||. The detector therefore still sees every event, and its internal state for flings and taps is unaffected. If I had put the scroll check first, moves during disabled scrolling would skip the detector, which would be a real behaviour change.

The case labels must still be compile-time constants, and all of these are public static final ints, so the switch statements stay valid. The fall-through structure is unchanged, including ACTION_MOVE sharing the default branch. In updateOrientation, every rotation value keeps its mapping. Portrait with 90 or 180 gives 180, and with 0 or 270 gives 0. Landscape with 0 or 90 gives 90, and with 180 or 270 gives -90. The -1 fallback keyed on rotation alone keeps 90, 180, -90 and 0. Configurations other than portrait or landscape still fall into that fallback.

The same cleanup goes on in the push code. PushMessage's default priority becomes Notification.PRIORITY_DEFAULT. PushBroadcastReceiver's setDefaults(-1) becomes DEFAULT_ALL, and -2 becomes DEFAULT_ALL & ~DEFAULT_SOUND. The -2 case is worth double-checking: with DEFAULT_ALL being -1 and DEFAULT_SOUND being 1, the new expression still yields -2, so the sound-exclusion behaviour is preserved.

Since nothing should change, a test should pin the equivalences. A move with scrolling disabled is consumed. A move with scrolling enabled is not consumed unless the detector consumes it. Down and up request focus when the view lacks it. The detector is invoked for every action. For orientation, a table over both configurations and all four rotations should confirm the reported window.orientation values match the current ones.